IntArgInvoker, like many similar lambda and callback classes, returns a local UnitValue.INSTANCE where callers expect the Kotlin unit value. Callers that compare against or interoperate with kotlin.Unit can mismatch. Both switch branches should return the real Kotlin unit singleton.

Right now IntArgInvoker's two-argument invoke casts the scope argument to ComposeScope, unboxes the changed integer, and calls composable.Content with actionResult, the composer and e. Both the variant case and the default case then return UnitValue.INSTANCE. The calling code is Kotlin function-type machinery, so it probably expects kotlin.Unit. A separate unit-like object makes any identity check or type expectation fail quietly. The fix is to return Unit.INSTANCE in both branches and add the kotlin.Unit import. I am not adding a shim that maps UnitValue to Unit. The same swap is happening across the codebase in StateUpdateLambda, ConstantUnitSupplier, the Kotlin Delegate and others, so using Unit directly everywhere keeps it consistent.

The Content call and the casts stay exactly as they are. Only the returned object changes. Other remaining UnitValue references still need a look, and UnitValue can be removed once none are left. A test should invoke the class with each variant and assert that the result is the same object as Unit.INSTANCE.